On builds where ARouter cannot scan the installed dex files, routing breaks at startup. Our own groups get added after the fact, but ARouter's own services, such as interceptors and autowiring, live in its "arouter" group. That group is never registered, so ARouter.init cannot find them. Chat screens also depend on the RongCloud IM layer, which the application never initializes when it starts. Startup should register every route group, ARouter's own included, so that init and navigation work on every device. The IM layer should be ready once onCreate finishes.

Today initRouter calls ARouter.init(this) first. It then loops over ROUTE_GROUPS, which holds only "app" and "rongcloud_zbgtalk". For each group it loads com.alibaba.android.arouter.routes.ARouter$$Group$$name by reflection and hands it to ARouter.getInstance().addRouteGroup. That fallback arrives too late for ARouter itself. During init it probably looks up its interceptor service under the "arouter" group. If no root class was found, that lookup fails, and our groups only show up after init has already run.

The fix is to register all groups before init, and to add "arouter" to the list. The existing addRouteGroup goes through the ARouter facade, which probably expects init to have happened already. So I call LogisticsCenter.addRouteGroupDynamic(group, routes) directly. It takes the group name and instance and fills the warehouse without depending on init. Loading by class name stays as it is, since that matches how ARouter loads groups itself. Each group keeps its own ReflectiveOperationException catch, so one missing group does not stop the others. I still need to check that init does not wipe the warehouse when scanning does find root classes, and that adding a group twice is harmless on devices where scanning works.

After routing is set up I call IMManager.getInstance().init(this) from onCreate, so the chat layer is ready before any screen uses it. Elsewhere in the chat module I am trimming unused fields and accessors, for example SimpleUserInfo keeps only its id. The callers of those constructors need to be updated to match. A test should check that, with scanning unavailable, init completes and paths in all three groups resolve, including ARouter's interceptor and autowired services.